A failure partway through a conversion is not reported as a failure. If a nested directory can't be created or populated, or a file can't be fully read or written, the run carries on and appears successful. Any such failure should stop the run and log "Project not created." Replacements should rename only the new entry, never the chosen destination path.

Today dirHandler logs when a directory can't be created or populated, but still returns true. So a target-file clash inside a subfolder never reaches createProject. copyContent returns true even when the Scanner stops early on bytes it can't decode, or when the PrintStream hits a write error. It also uses hasNext, which drops trailing blank lines. If listFiles returns null for an unlistable directory, the loop probably throws instead of returning false. Separately, replaceString runs over the whole destination path, so a mapping key that appears in the destination folder's name rewrites the parent path too. I'll apply replaceString to src.getName() alone. I'll make both dirHandler branches return false, treat a null list as a failure, and return sc.ioException()==null && !out.checkError(). In MainWindow, filesCreated and noFiles must be reset before every run, not only after a success.

For tests, I'll add a dstn=out mapping to the copy test to show the destination path is left alone. A new test puts a second template file in the subfolder whose replaced name probably collides with an existing one, and expects the log to end with "Project not created." It then writes a file containing byte 0xFF into the source folder, points the destination at a fresh dstn2 folder, and expects the same ending.